In the preferential rebate list, the tinted background on the login button of an item with no rebate seems to bleed into other places that use the same rounded red background, such as other rows or screens. Each row should get its own colour without changing the shared background elsewhere.

When `rebateAmount` is zero or less, the adapter loads `bg_cb222f_12` through `context.getDrawable` and then builds colours from `overallColor`, putting "33" after the "#" to get about 20% opacity. It probably applies these to the drawable before setting it on `tv_login`. Drawables loaded from the same resource share one constant state, so changing the colour of one instance changes every other user of `bg_cb222f_12`. That explains the leak into recycled rows and other screens.

The smallest fix is to call `mutate()` on the loaded drawable before changing it. That gives this instance its own state, and the resource stays unchanged. Building a new `GradientDrawable` in code would also work, but it would copy the corner radius by hand. The rows that take the other branch still need a look, to check that they set their own background and do not keep a tinted one from recycling. A test should show that the shared resource keeps its colour after a row with no rebate is bound.